The MobFox adapter still uses the old ad-specific logger and tag, and reports interstitial failures and native results through callbacks the rest of the ad code no longer uses. It should log through the shared project logging utility under the common tag, and report failures and native results the same way as the other network adapters, so every network behaves and logs alike.

Today `MobFoxAdapter` logs the ad unit id with `AdLogger.e` under `AdConstants.TAG`. When the interstitial throws, it calls `AdLogger.log` and then `adListener2.onAdFailed(this.name)`. For natives, it attaches a `MobFoxNativeListener`. The other files are moving to `com.talleza.utilities.Logs` with `ApiSettings.tag`. The listener contract is moving too: the AdRoller interstitial callback now calls `onAdFailedToLoad` where it used to call `onAdFailed`. If this adapter keeps the old names, it falls out of step with the rest and probably stops compiling once the old logger and callback go away.

I keep the changes narrow. The ad unit id stays at error level, now through `Logs.error`. The exception message goes through `Logs.debug`. The catch block keeps `e.printStackTrace()` and the null check on `adListener2`, and it calls `onAdFailedToLoad(this.name)`. For natives, I use the shared `AdrollerNativeListener` with the same four arguments: this adapter, `str2`, the callback and the context. A MobFox-specific copy would drift from the other networks. I still need to check that `AdrollerNativeListener` accepts that signature and that `AdNetworkAdapter` exposes `name`. A test should check that a failing interstitial load reports `onAdFailedToLoad` with the adapter's name, and that a null listener does not crash. It should also check that test mode, via `AdManager.isTestMode()`, still swaps in the test ad unit ids.